The spinner-select task holds its "already selected" flag in a project-local BooleanHolder. That flag is shared with code that holds a Kotlin boolean ref, so the two types do not line up. The task should take and read the same shared boolean ref type. Its behaviour must stay as it is: select position 1 only while the flag is false.

Right now SpinnerSelectTask stores a BooleanHolder and reads state.value in call(). In both the kind 0 and non-zero branches it calls setSelection(1) on the spinner only while the flag is false, and then returns RadioUtils2.UNIT. The holder is a shared mutable cell, and nearby code is being moved onto common types. So the local wrapper is the mismatch, and the right fix is to use kotlin.jvm.internal.Ref.BooleanRef and its element field. I prefer that to adapting between the two types at call sites, because a copy would break the sharing: an update made by the creator would no longer be seen when call() runs.

The field type, the constructor parameter, the local in call() and both reads have to change, and the comment should refer to element. Every caller that builds a SpinnerSelectTask probably passes a BooleanHolder today and needs updating. After that I should check whether BooleanHolder has any remaining users. A test should pin that a false ref selects position 1 for both kinds, that a true ref leaves the selection alone, and that a change made to the ref after construction is honoured.